The font path "Fonts/4995.ttf" is written out as a literal in every screen and widget that asks mFontManager for a font. Renaming or swapping the font means hunting down each copy, and a missed one breaks that label. The path should live in one shared place.

Right now mHint builds its "Tap to continue!" label with mFontManager.getFont("Fonts/4995.ttf", 45). The same literal recurs in mHintObject, mAdScreen, mInfo, mPlay, mPlayMessage, mGameHoods, mOptionNew and mSpeedAndLevel. Other asset paths are scattered the same way, such as "Cars/cars.json" in mPlay. That duplication is the real problem: nothing ties these strings together, so a typo or rename fails silently per screen. I'll put the paths in the mData package as constants on a new mPath class, next to mColor, which already centralizes colours, and replace the literals with mPath.curveFont and mPath.models.

Keeping getFont's signature and passing the constant is the least invasive route. Each call site still picks its own size (45 here), and only the path moves. Each touched file needs the mPath import. Other literal paths, like "Backgrounds/logo.png" in mInfo, still need a look. The thing to check is that mPath.curveFont resolves to the same file as before, so every label renders exactly as it does now.